In the member search screen, running a second search after a first one can leave details of the earlier result on screen. For example, "12天" from the "王" match still shows after searching "李". Each new search should show only the new matches, so staff don't misread another member's data.

Only this test file changes, so I am adding a regression test in FansActivityTest. The existing search test checks that a "李" search lists "李叔" but not "王阿姨", and that "13700" gives the "没有找到相关会员" toast. Nothing checks that a second search in the same screen drops the first result's details. I suspect the list item for a member, or an extra detail view such as the "12天" label, is probably reused or appended rather than rebuilt. That would let stale text survive once "李叔" is loaded. Whether the production code actually has this bug still needs a look.

The test opens the search screen from main via ll_member and ll_sousuo. It searches "王" and asserts "12天" is visible, which makes sure the marker really belongs to the first result. It then searches "李" and waits with Run.until until "李叔" appears, because the second result can arrive asynchronously. Only after that does it assert "12天" is absent. If I asserted right away, the check could pass by accident before any refresh happens.